The classify listeners and activities carry needless noise. Classes spell out android.view.View.OnClickListener in full even though View is already imported. StatService.trackCustomEvent and AsyncTask.execute calls pass empty new String[0] arrays. The code should be tidied so it reads cleanly, with no change in behaviour.

MoreClassifyAddListener implements android.view.View.OnClickListener by its fully qualified name. Its sibling listeners do the same, and those files already import android.view.View. The short View.OnClickListener names the same type. Likewise, StatService.trackCustomEvent(activity, "more_classify_custom_add_300", new String[0]) passes an explicit empty array. GifClassifyCustomActivity already calls trackCustomEvent with just the context and event name, so the two-argument form compiles, and in Java an empty trailing varargs array is what the compiler builds anyway. The explicit array is pure noise, as is the one in ClassifyLoadTask and GifLoadTask's execute(new String[0]).

I'll shorten the interface names and drop the empty arrays across the classify listeners and activities. I also want to confirm this file imports android.view.View; if it doesn't, I'll add that import. Otherwise the short name won't resolve. While here, SearchActivity inflates into a View and casts to TextView twice, so I'll declare it as a TextView directly. Nothing observable should change. The same event names still go to StatService, and the same results and request codes stay as they are. No new test is needed beyond building the project and checking that the click paths behave as before.